Entering just "." as the exchange amount on the QQ screen and tapping the exchange button makes Double.parseDouble throw instead of showing the usual "enter an amount" toast. A lone dot should be treated like empty input: the same toast appears and no payment starts.

In the qq_exchange_btn branch, the handler only checks that qqIexchangeEdit's text is not empty before calling Double.parseDouble on it. The field evidently accepts a bare ".", which passes the emptiness check. parseDouble cannot handle it and throws a NumberFormatException, so the amount never reaches the "greater than zero" test or the toast. I will extend the existing guard so a text equal to "." goes down the same path as empty input. That fits the comment's rule that empty and non-positive amounts share one toast.

A try/catch around the parse would be broader, but every other input probably already parses. Rejecting the one known bad value keeps the check explicit and matches the same fix being made in FqActivity's withdraw dialog. A test should type "." into qq_iexchange_edit, click the button, and assert the "请输入充值数量" toast. Valid entries such as "10" must still go through.